MenuPanel's paint and key handling carry a lot of needless indirection. There are local variables that only alias `graphics`, `pointerImage` or `this`. Every branch of the speed-label code builds the same StringBuffer from the label. This makes a simple menu hard to read and easy to break when someone edits one branch and not the others. The code should be cleaned up so it says directly what it does. Behaviour must stay exactly the same: pointer placement, the speed suffixes " 1", " 2" and " 3", and selection wrap-around.

In the pointer-drawing branch of paint, both arms of the `soundMenuItems[2]` check assign `target = graphics` and `pointer = pointerImage`. Only `x` and `offset` actually differ between the arms, and the final call then goes through these aliases. The speed label is similar. Each of the three `frameDelay` arms (80, 60, else) creates a new StringBuffer from `String.valueOf(label)`, and only the suffix differs. In keyPressed, `target` is always `this`, and it is assigned only where the index wraps. That looks odd, but on the non-wrap paths `wrapped` presumably gets assigned in the else branches, and then `target.selectedIndex = wrapped` runs. I'll confirm those else branches don't depend on `target` at all.

The fix is to drop the aliases and use the real names. The draw call becomes `graphics.drawImage(pointerImage, ...)` with the same `x - offset` and `y + index * 18 + 3` arguments. The end of keyPressed becomes a plain `selectedIndex = wrapped`. For the label, I'll keep the three-way branch that picks `suffix` and replace the buffer with `label + suffix`. The compiler produces the equivalent concatenation, and the result is the same even if `label` is null. In that case `String.valueOf` also yields "null", so even that edge matches. I'm not collapsing the branches into a lookup table or arithmetic on `frameDelay`, because the else arm catches every value other than 80 and 60, and a table would change that mapping.

Nothing outside this class should need changes, since no signatures or fields change. A test should pin down a few behaviours. Pressing down on the last item wraps `selectedIndex` to 0, and pressing up on the first wraps to `optionCount - 1`. Ordinary moves just step the index. The speed label reads " 1" for delay 80, " 2" for 60 and " 3" otherwise. The pointer x position still uses the `<` width offset for the speed item and 3 for the others.